On a store's home page, if loading more products fails (for example because the server is briefly down), the next tap on the footer skips the page that failed. Those products never appear. After a failed load-more, the next tap should request the same page again.

The handler in ShopHomeActivity shows the sjjzsbshs toast in two places: when parsing the result throws, and in the default branch for a failed response. In both cases pageIndex stays where it is. Load-more probably advances pageIndex before it sends the request, so after a failure the counter is already past the page that never arrived. The next tap then asks for the page after it, and a whole page of products goes missing. I'll add a small helper that steps pageIndex back after a failure and call it from both failure paths, just before the toast. It only decrements when pageIndex is above 1, so a failed first load or refresh can't drive it to zero or below. Putting the rollback in the handler covers every failure path in one place, so the request side doesn't have to track success itself. I still need to check that onRefresh and the footer click really set pageIndex the way I expect.

The test in ShopHomeActivityTest should cover exactly this case. Load a big store and wait for the first ten products. Stop the server, tap the footer, and wait for the sjjzsbshs toast. Then restart the server on the same port, tap the footer again, and check that the list reaches 13 products. That proves the failed page was requested again and not skipped.